The station-entrance mapper still builds metro stations and plain stations with the old domain field names. The map domain model now uses one consistent naming scheme, shared by the other station mappers and the metro details screen, so this mapper no longer matches it. Please bring it in line so entrances map onto the current model. Mapped values and the null handling must stay exactly as they are, so the details screen keeps showing the same entrance data.

Today `StationEntranceResponse.toDomain()` is an expression-bodied `if` on `subtype == "metro"`. It builds either a `MetroStation` of type `ENTRANCE` or a plain `Station`, and exits with `return null` when `point` is missing. It passes `title`, `lineTitle`, `platformsCount`, `lineColor`, `transitions` and `entranceName`. The domain names are now `name`, `lineName`, `lineStationsCount`, `color`, `transitionStations` and `exitName`, which is what the platform and station mappers and `MetroStationDetailsBinder` use. `Station` takes `name` instead of `title` too. So I rename the arguments and keep every value expression unchanged: line id and name from `routes.first()`, the count from the first direction's platforms or 0, a Color.BLACK fallback, only transitions marked `internalTransition`, and `exitName` taken from `exitName`.

I also turn the function into a block body that returns the `if`. The `?: return null` on `point` sits inside both branches. In a block body it plainly reads as an early return from the whole function, and that matches the platform mapper's shape. I could leave the expression body alone, but keeping the mappers alike is worth it. I am not changing behaviour here. `routes.first()` still throws on an empty list, and I leave that as it is. Other users of the old field names still need a look. Tests should check that a metro entrance fills each renamed field, that the type is `ENTRANCE` and `exitName` is copied, that a null point gives null in both branches, and that a non-metro subtype gives a `Station` with `name` set.